The edit-profile screen loses its state whenever the activity is recreated, for example on rotation. It shows a brand-new, empty profile fragment instead of the restored one. Edits in progress should survive recreation, and a fresh launch should still open the right fragment.

After recreation, onCreate in EditProfileActivity already tries to recover the fragment with findFragmentByTag using EditProfileFragment's class name. That lookup can never succeed, because handleIntent adds the fragment with replace(R.id.frame_container, it) and no tag. On top of that, handleIntent(intent) runs every time regardless. So even if the lookup worked, a new EditProfileFragment would replace the one the fragment manager just restored, and its state would be thrown away.

I'll fix both halves. The replace call tags the fragment with it.javaClass.name, which matches the class-name tag the lookup expects. onCreate calls handleIntent only when fragment is still null. I'm keeping the existing lookup rather than branching on savedInstanceState, so a missing restored fragment still falls back to building one from the intent. SettingActivity has the same pattern and gets the same treatment. A test should rotate the screen and confirm that the same fragment instance and its entered data remain, and that no second fragment is added. It should also confirm that a cold start via zsb://edit_profile still shows the fragment.